The speech-recognition API uses names with stray numeric suffixes. Callers start a session through `start2` and receive failures through `onError2`, and other helpers carry suffixes too, such as `switchDarkMode2`, `checkAudioPermission2` and `startVibrate2`. The suffixes carry no meaning and make the API confusing to read and call. The recognizer entry point should be plain `start`, and the listener's error callback should be plain `onError`. Behaviour stays the same.

ASROfflineHelper implements IASRApi through `start2(recognizeMode)`. It reports failures through `listener?.onError2`, both when model setup in `init0` throws and when the microphone permission check fails. The comment in `init0` also refers to `start2` as the place whose 16 kHz capture rate the features must match. The "2" suffix only adds noise. I'll rename the override to `start` and the listener calls to `onError`, and update that comment so it still points at the right method.

This is a rename with no change in logic, so the interface and every implementation and caller have to move together or the build breaks. That means IASRApi.start and IASRListener.onError, ASROfflineHelper2, RemoteASRImpl, the listener classes (SocketClientHelper, AIMasterWrapper, AIPrompterWrapper and AIPrompterWrapper2) and the calls in RemoteControllerActivity. The same cleanup covers the suffixed helpers `switchDarkMode`, defined in RemoteControllerActivity and RemoteMasterActivity, and `checkAudioPermission`, `tryShowStorageAndAudioPermission` and `startVibrate`, whose definitions elsewhere probably need the matching rename. The default argument `recognizeMode = true` on the interface stays. A test only needs to confirm that everything compiles and that error codes still reach the listener unchanged.